When the double-feed video stream's content request fails, the error view is hidden, so the user sees an empty area with no message and no way to try again. A failed load should show an error page that lets the user tap to reload the feed.

Right now onDPRequestFail in TTDoubleFeedVideo calls mErrorView.setGone(). That matches what the success path does, and the comments in sibling copies say the start callback does the same. So a failed request leaves nothing on screen. The only traces of the failure are the debug log and the smart_info_tt_news_req stats event with ret "0" and reqNum "0". That stats reporting stays as it is. I'll use the error view's showLoadErrorPage instead of setGone, and pass it a click listener that calls initDPWidgetFragment(mActivity) so a tap rebuilds the widget. I'm choosing a full rebuild over some lighter refresh because initDPWidgetFragment is the existing path that sets the widget up. I also need to check that it copes with being called again on the same activity, probably by replacing the fragment rather than stacking a second one.

Since onDPRequestStart still hides the error view, a retry clears the page as soon as the new request begins. If the retry fails, the page shows again. This needs the View import. The same edit belongs in every TTDoubleFeedVideo copy across the packages, and any comment that says failure hides the view has to be updated. A test should fire onDPRequestFail and check that the error page is visible. It should then click it and check that initDPWidgetFragment runs again and that the next request start hides the page.